The video view mishandles a few playback cases. Playing a local file grants mobile-network playback permission, and that grant persists, so a later remote stream plays over mobile data without the user ever agreeing. Streams whose scheme Java's URL parser rejects, such as rtsp, count as local and also grant permission. A video that has finished can be flipped back to "paused" when the surface is recreated. When opening a source fails, error listeners are notified only after the error state is set. Mobile-data consent should reflect what the user actually agreed to, and completed and error states should be reported consistently.

Setting a video URI today marks `mobileNetPermitted` true whenever `isRemoteUrl` says the source is not remote. Nothing clears it afterwards. The comment there even says so: nothing revokes permission once granted. So one local clip quietly unlocks mobile-data streaming for every later remote URI on the same view. I also can't simply reset the flag whenever a remote URI arrives. That would wipe a grant the user gave through `setPlayPermissionInMobileNet`.

To keep both cases apart, I'll record where the grant came from with a second boolean, `mobileNetPermittedByLocalSource`. It is set only when a local source flips the permission from false to true. A remote source then revokes the permission only if that flag is set, and clears the flag. An explicit call to `setPlayPermissionInMobileNet` always clears the flag, because from then on the value is the user's decision. This covers the sequences I care about. Local then remote revokes. An explicit grant, then local, then remote keeps the grant, because the flag was never set. Local, then an explicit grant, then remote keeps the grant. `restoreState` only ever sets the permission true, and I still need to check whether it should also reset this new flag, so a stale local-origin marker cannot later revoke a restored grant.

`isRemoteUrl` has a separate flaw. It treats any `MalformedURLException` as local. `java.net.URL` throws for protocols it has no handler for, which probably includes streaming schemes like rtsp. Those were then classified as local and granted permission. In the catch branch I'll parse the string with `Uri.parse` and read the scheme. A null scheme, as with a bare file path, stays local. So do file, content and `ContentResolver.SCHEME_ANDROID_RESOURCE`. android.resource matters because URL likely cannot parse it, and it was local before. Any other scheme counts as remote.

In the prepared path there are two branches, depending on whether the render view must wait for a resize. Both call `start()` when the target is playing and otherwise force `STATE_PAUSED`. If playback has already completed and the surface comes back, the view then reports paused instead of completed. I'll skip the paused transition when `targetState` is `STATE_COMPLETED`, in both branches. Other non-playing targets still end in paused, as before.

In `openVideo`, both catch blocks set `STATE_ERROR` and then call `mediaErrorListener.onError`. I'll call the listener first. Observers of the state change probably depend on what the error listener records, such as `errorCode` or `errorBundle`, which `setPlayPermissionInMobileNet` later reads. It is also possible the listener skips work when it already sees an error state. I want to confirm which applies, but notifying first is correct either way. The payloads stay as they are: `PlayerError(ex)` for IO failures and a bare `PlayerError()` for illegal arguments.

Tests should pin the permission sequences above. Local then remote leaves permission false. An explicit grant survives a local then remote switch. Local followed by an explicit `true` survives a remote switch. `isRemoteUrl` needs cases too. A bare path, file, content and android.resource return false. http and an unparseable scheme like rtsp return true. Finally, a test should check that recreating the surface after completion leaves the completed state intact, and that the error listener runs before the state becomes `STATE_ERROR` when opening fails.